Every click binding in the view-binding classes (MyFragment_ViewBinding, the activities that go with it, and others) declares its debounced click callback with a parameter named `p0` and passes it to `target.onClick(p0)`. That name says nothing, and it doesn't match the `v` that Android code uses for a clicked view. Readers stumble over it when they step through click handling or compare these classes with each other. The parameter should read as the clicked view everywhere. Behaviour must not change: the same view reaches the same `onClick`, and debouncing still works as it does now.

In MyFragment_ViewBinding, each clickable view is found with `Utils.findRequiredView`, kept in a field such as `linFeedbackView`, `linSetUpView`, `headPortraitView`, `userNameView`, `linAddQQView`, `linExclusiveView` or `linProblemView`, and given an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to `target.onClick(p0)`. The comments note that a quick double tap reaches `onClick` only once. The logic is fine. The trouble is the parameter name: `p0` says nothing and clashes with the usual `v` for a clicked view.

The fix is only a rename of that parameter to `v`, both in the signature and in the forwarding call. I keep the anonymous listeners and do not merge the repeated blocks into one shared listener, even though the repetition suggests it. Every binding class is built the same way, one listener per view. Changing the structure in just one place would make the classes diverge and turn a readability fix into a behaviour change. A parameter name has no effect on overriding, because `doClick(View)` matches by type and not by name. So the debouncing base class and the `onClick` targets stay as they are.

The comments in this file need care. One warns that the field is `userName` while the view id is `myName`, and that each name has to stay as it is or the lookup fails. I leave field names, ids and the text in the `findRequiredView` messages exactly as they are. Only the parameter of the anonymous listener's `doClick` method changes. The same applies to the fields bound with `findRequiredViewAsType`, such as `relat_title`, `imgVip` and `tvZhuce`, which I don't touch.

Other binding classes need the same rename so the naming stays consistent: PlayingMethodActivity, GoSonActivity, EndingActivity, AIPatternActivity, WebSiteChessViewActivity, ChessUiActivity, MatchPatternActivity, and probably more. In MatchPatternActivity, a comment warns that the view behind `tv_huiqi` must be a LinearLayout. Nothing about that cast changes. I still need to search the whole project for any leftover `doClick(View p0)` so that no class is missed, and check that nothing else in these methods uses `p0`.

A test should pin down that clicking each bound view still calls the target's `onClick` with that same view instance, and that two taps in quick succession still lead to a single call. Beyond that, the project should compile cleanly. The rename has no runtime effect, so the main risk is a typo that leaves the forwarding call pointing at an undefined name, and the compiler would catch that.